Today every scan overwrites the completed snapshot, including scans that did not finish, and nothing tells the session what a scan found still waiting to be backed up. After a scan that completes, the session should show a summary of pending items and their total size. When auto-backup is off, the user should be able to dismiss that summary and return to idle.

Right now `startScan` builds the config, runs `scanCoordinator.scanOnce`, and assigns `completedSnapshot = config` unconditionally. So an interrupted or partial scan replaces the last good snapshot. It also drops the candidate list on the floor as far as session state goes. I'll gate the snapshot on `result.scanOutcome.isCompleted`. In that same branch I'll publish a summary by dispatching `AppStateEvent.ScanFinished`, carrying the pending count, the summed `sizeBytes` of `candidateItems`, the current `uploadGeneration`, and `uploadProgressRevision + 1`. I read the revision and dispatch under `lock` so two concurrent publishers can't compute the same next revision. I'm making the summary update a public function that takes the generation and timestamp explicitly, so other callers can reuse it. The timestamp parameter isn't consumed yet; probably the reducer will want it later.

For dismissal, I only act when auto-backup is disabled and the state is `BackupState.Summary` with reason `REFRESH_DISABLED_SUMMARY`. In that case I dispatch `StopRequested` with the current pending figures so the session goes back to idle. Any other state is left alone, so an active backup isn't cancelled by a stray dismiss. I still need to check that the reducer handles `ScanFinished` and maps `StopRequested` to idle here. Tests should cover three things. An incomplete scan leaves both the snapshot and the session untouched. A completed scan publishes the right count, bytes and incremented revision. A dismiss is a no-op unless all three conditions hold.